The neighbour-change handler in StaticExplosiveBlock is hard to read. A local holds the neighbour's state but is named `block`, and the comment speaks vaguely of "that wire" and "the other checked block". Rename and reword so readers can see what triggers detonation. Behaviour stays unchanged.

In func_220069_a I fetch the state at fromPos and keep it in a local called `block`, even though it is a BlockState and I still have to call func_177230_c on it to get the Block. The comment does not say which block triggers anything. What the code actually does: if the neighbour is Blocks.field_150488_af and its RedstoneWireBlock.field_176351_O value is above 0, it explodes. Separately, if isIgnitable is set and the neighbour is Blocks.field_150480_ab, it explodes. That is a powered redstone wire, or fire when ignitable.

I rename the local to `fromState`, which matches fromPos, and rewrite the comment in those plain terms. I leave the two separate if-checks as they are, keep their order, and keep the strict > 0 comparison. Both checks still cannot fire on the same update, as they cannot now. Nothing outside this method changes. Existing tests, if there are any, should still pass unchanged.